The message stamp composables check whether each argument changed through small project-local helpers (changedFloat, changedDouble) that only forward to the Compose Composer's own changed check. Other widget renderers use the same helpers, and a few similar ones exist. This extra layer hides which runtime check is really used, and it is a set of odd names the code has to keep in step. I want these comparisons to call the runtime Composer directly, with the helpers retired project-wide. Recomposition and skipping must behave exactly as they do now.

In MessageStamps, each restartable composable builds a dirty bitmask from its parameters. String and object slots such as sendDate, text, sendTime and size already go through fp.changed, and lambdas and typefaces go through changedInstance. The Float slots (fontSize, padding, contentSize) go through changedFloat, and the Double density slot goes through changedDouble. Both are extension functions declared elsewhere in the project, and each is a one-line body that calls changed(value). So the wrappers add nothing to the comparison. They are just an extra name for the Composer's typed overload.

The fix is to call fp.changed directly. Because fontSize, padding and contentSize are statically Float and density is statically Double, Kotlin resolves to the same primitive overloads that the wrappers were already calling. The comparison semantics therefore do not move. I prefer this to keeping the wrappers and merely documenting them. Once the helpers have no callers they can be deleted, and the code then reads like ordinary Compose-generated code. I am also choosing not to fold the primitives into changedInstance or the Any? overload. That could change how the values are compared, which is exactly what I want to avoid.

The bitmask arithmetic stays as it is. Each slot still ORs in its changed or unchanged bit: 256/128 for density in the first composable, and 32/16, 16384/8192 and so on in the wider ones. The skip conditions keep their masks and expected values: 0x492493 against 4793490, 0x92493 against 599186, and the three-slot check against 146. The comments describing those constants stay accurate, so I leave them alone.

One edge case needs a check. If any of these parameters were nullable or typed as a supertype at a call site, a bare changed could bind to the Any? overload instead of the primitive one. The wrappers took non-null Float and Double, so every call that compiled before is guaranteed to bind to the primitive overload now.

The helper declarations go away together with their users. That means changedFloat next to the ChumEntity extension, changedDouble in the place-renderer mapping file, and changedValue used by the analog clock. The other callers have to switch in the same step, or the build breaks. These include DigitalClockContent, the capsule renderers, ColorPlaceView, ProgressContent and ControlCenterUtils. ControlCenterUtils also uses changedInt, which moves to changed as well. DigitalClockContent reads locals through a currentLocals helper, which should become the runtime's currentCompositionLocalMap. I still need to search the whole project for any remaining reference to changedFloat, changedDouble, changedValue, changedInt or currentLocals, including the analog clock, before I remove the declarations.

For verification, compiling cleanly with the helpers removed is the first gate. Beyond that, a composition test should pin down skipping. Recomposing a stamp with identical fontSize, padding, contentSize and density should skip the body and not re-render the bitmap. Changing only density, or only fontSize, should run the body again. Such a test shows that the dirty bits for the primitive slots are still computed the same way.